Every call site of getTByJsonString casts the result back to the class it just passed in, for example (SceneAllResponse) in ScenesAllActivity. The casts are noise and hide the real types. Callers should get the requested type directly, with no cast and no change in behaviour.

In ScenesAllActivity, getJson and getNextJson both call getTByJsonString with SceneAllResponse.class or SceneNextResponse.class and then cast to that same class. Other activities, including LearnMapActivity, UpdateNickActivity and PdfPlayActivity, repeat the pattern with their own response types. A cast after passing a Class argument suggests the helper in BaseActivity returns Object or a raw type. PdfPlayActivity also casts getCatalogInfos().get(0) to PdfItemInfoModel, which suggests a raw List. The fix belongs in the helper's signature, probably a generic <T> T taking Class<T>, and in the model's list element type, not in each caller. I still need to confirm both in those classes.

Once that is in place, I drop the redundant casts at every call site. Runtime behaviour stays the same, because the parse and the later getInfo() calls are untouched. The null handling is also unchanged, since a null response already threw an NPE before. The main check is that the project compiles with no unchecked warnings at these sites. A parse test can confirm that getTByJsonString returns the requested type.